The VPN connection attempt DAO has only its insert and update adapters. It offers no way to read attempts back, count them or prune old ones. The performance repository still needs the day's attempts, the open attempt of a session, the failed-attempt count and the cleanup of old rows. It should also give daily figures: total attempts, first-attempt successes, average latency, average attempts per session, total sessions and successful sessions. Please add these reads, counts and cleanup to the attempt data, keyed by date (yyyy-MM-dd) or session id. That way the performance stats and pruning work from stored data.

Right now VpnConnectionAttemptDao holds the database and two adapters, `__insertAdapterOfVpnConnectionAttemptEntity` and `__updateAdapterOfVpnConnectionAttemptEntity`, and nothing else. VpnPerformanceRepository already calls `getAllByUserId`, `getLatestByUserId` and `getFailedTrials` on it, and I want it to also expose the daily figures. Those calls have nothing to land on. The repository's parameter is called "userId", but the attempts table has no user column. In practice the key is the attempt date as yyyy-MM-dd, or the session id when looking up the open attempt. I'll name the parameters `date` and `sessionId` and leave a short comment so the mismatch doesn't mislead the next reader.

For the methods I'll follow the pattern the code already uses. Each one is a suspend function that calls `performSuspending` with read flags and a `QueryCallable` or `AttemptQueryCallable`, selected by an integer index. Exactly which statement each index maps to needs checking against those callables. `getFailedTrials` I'll write inline with its own prepared statement. It counts attempts of the date where `endTime IS NOT NULL AND result != 'SUCCESS'`, so an attempt still in progress isn't counted as a failure. Probably no existing callable case covers that filter, and writing it inline keeps the condition visible. I'll close the statement in a `finally` and return 0 if no row is stepped. `getPerformanceHistoryByUserId` just delegates to `getAllByUserId`, so there's one query for the history. `syncByUserId` goes through `performSuspending` with write flags and deletes attempts dated before the given date. VpnPerformanceSummaryDao gets a matching `syncByUserId` so summaries are pruned the same way.

Edge cases come mostly from empty sets. The averages, `getAvgPingByUserId` and `getAverageTrialsCount`, cover successful attempts only and return `Double?`, because SQL AVG over no rows is null and I don't want it cast to a primitive. Counts return `Int`. `getLatestByUserId` returns null when the session has no open attempt. The list is newest first.

Alongside this, the repository gets thin wrappers for the daily figures. The mapper's field names need to line up (`contextInfo`, `successfulAttempts`, `mostCommonFailure`), and the repository calls the mapper's `toDomain` as an extension inside `with(VpnPerformanceMapper)`. Tests should pin down several behaviours. Each query filters by the exact date. Results come back newest first. The averages are null with no successes. The failed count excludes both successes and open attempts. The open-attempt lookup ignores finished ones. Session counts count distinct sessions, not attempts. The cleanup deletes rows dated strictly before the given date and keeps that date's own rows.